The screen that acts on a "handle" item (open a link, copy a WeChat account, or send an SMS) picks its behaviour from bare numbers like 0, 1 and 2, and logs analytics events with string keys typed inline at each call site. A reader cannot tell what each number means without reading the comments, and a typo in one event key would quietly split the statistics. The meaning of each type should be readable at the point where it is used, and the event keys should live in one place. Every value and every reported key must stay exactly as it is now.

Right now the activity switches on handleBiz.getHandleType() with case labels 0, 1 and 2, which mean URL, WeChat copy and SMS. Inside the URL path it switches again on getUrlType(), where 0 opens the link in an external app through ACTION_VIEW after a download prompt, and 1 opens it in the in-app web page. The only way to know this is a comment above each switch. Separately, each dialog button and branch calls MobclickAgent.onEvent with a literal key chosen by activityFrom, such as "yh_handle_wx", "jp_handle_xz", "bn_handle_dx" or "flow_handle". There are about a dozen of these scattered through three methods.

The numbers belong to the HandleBiz model, since they describe what its getters return. So I want named int constants on HandleBiz for the handle types and the URL types, and I'll use those as the case labels. The event keys are app-wide configuration rather than model data. HandleConfig already holds shared values like the circle colours and the QQ group number, and the banner click listener is getting its "banner_click" key moved there as well, so the handle event keys go into HandleConfig too, as public static final Strings.

I could have wrapped the types in an enum, or added a helper that maps activityFrom to an event prefix and builds the key by concatenation. An enum would mean changing how HandleBiz is parsed and what its getters return, which is a bigger change than I want. String building would make the keys impossible to search for and easy to get wrong. Plain constants keep every call site the same shape and only swap the literal for a name.

Case labels need compile-time constants, so the HandleBiz fields have to be static final ints with literal initializers, not values computed at runtime. Their values must be exactly 0, 1, 2 for the handle types and 0, 1 for the URL types, because they are compared against whatever the server sends. Neither switch has a default branch. An unknown handle type still shows nothing, and an unknown URL type still does nothing. I'm not changing that here. The string constants must match the current keys character for character. If one drifts, the analytics backend sees a new event and the history for the old one stops, and nothing in the app would show it.

Besides this activity, HandleConfig needs the new key constants: YH_, JP_ and BN_ variants for wx, xz and dx, YH_ and JP_ for wy, plus FLOW_HANDLE and BANNER_CLICK. HandleBiz needs TYPE_URL, TYPE_WEIXIN, TYPE_SMS, URL_TYPE_DOWNLOAD and URL_TYPE_EXTPAGE. Any other place that compares getHandleType() or getUrlType() against raw numbers probably ought to use the same names, and that still needs a look. The same pass tidies a few nearby magic numbers elsewhere, such as the ViewPager scroll states and the layout orientation.

A test should check that each HandleBiz constant equals the number it replaces. It should also check that each HandleConfig key equals the old literal string, so any later edit that changes a reported event name fails loudly. Beyond that, each branch should still fire the same event for each activityFrom value it handled before: OnSaleFragment, BoutiqueActivity, WebHandlerActivity and FlowFragment.